The SDK has magic numbers scattered through it. There is a raw 0 for the shared-preferences mode, 12 and 64 for button sizing, 24 and 25 for API levels, and a hard-coded "4.12.0" version string. These hide intent and drift out of sync on each release. They should be replaced with named, self-explanatory values without changing behavior.

In AlanPrefs, both the constructor and updatePath call getSharedPreferences with a literal 0. The constructor carries a comment explaining that 0 means Context.MODE_PRIVATE, but updatePath has no such note. Passing Context.MODE_PRIVATE directly makes the comment unnecessary and is the same value, so storage behavior doesn't change. I only touch the mode argument and the constructor's comment about it. The path-building in updatePath stays as it is.

The same cleanup spans other files. AlanButton uses 12 and 64 for button sizing. Those should refer to AlanPrefs.DEFAULT_BUTTON_OFFSET and DEFAULT_BUTTON_SIZE, which have to exist in AlanPrefs with those exact values. I still need to check whether setButtonSize or any defaults elsewhere in AlanPrefs repeat them. Alan should use Build.VERSION_CODES.N and N_MR1 for the API checks and BuildConfig.VERSION_NAME for the version, which probably requires confirming it currently reads 4.12.0. A test should pin that the button size and the reported version string are unchanged.